Calculating the IRPF on income ("haberes") crashes or gives wrong results for the 2023 data class, and the same happens in the 2017 and base IRPF classes. The annual bracket array is used without its entries being set up. The top bracket's fields also end up on the wrong element or past the end of the array. Both the monthly and annual bracket tables should be fully built, with the top 30% bracket correctly bounded, so the calculation runs without errors.

In DatosIRPF2023 the constructor loop fills franjasDes and franjasHab with new Descuento objects for indices 0 to 6, but never fills franjasHabAnual. Its elements are probably still null when the annual method calls setRango or setDesde, which gives a NullPointerException. Further down, the seventh annual bracket gets its rango, porcentaje and desde on index 6, but its upper limit of 99999 * bpc is written to index 5. That overwrites bracket 5's hasta and leaves bracket 6 without one. In the monthly method the top bracket's rango and hasta (9999 * bpc) go to franjasHab[7]. The loop only creates seven entries, so the array is probably sized 7, and index 7 would then be out of bounds.

The fix is to build franjasHabAnual in the same loop and point those stray writes at index 6, matching the porcentaje and desde calls beside them. Resizing the arrays to eight would only hide the off-by-one. DatosIRPF2017 has the same pattern, and DatosIRPF needs the loop change, so I apply the fix there too. A test should run both the monthly and annual calculations with a total above 115 * bpc. It should check that no exception is thrown, that bracket 5's hasta stays 115 * bpc, and that bracket 6's hasta is set.